The names in CircleButtonState make it hard to follow. The field called `states` is too generic to say what it supplies. The holder class it builds, `CircleButtonHolder`, also has a vague name, and the class Javadoc repeats that name. I want the field and the holder type to say what they provide, so readers of the circle button colour setup can see what each part does.

Right now the CircleButtonState constructor checks `circleButton` for null and stores the MapStateSet and the CircleButtonContext. It then builds four holders through `d_2.G`, passing `this` and cases 0 to 3. Cases 0, 1 and 2 become containerColor, contentColor and borderColor, and case 3 is built but its result is discarded. The holders read back through this instance, which is why both fields must be assigned before any holder is built. The comment says so, and that ordering must not change. I am not changing behaviour here, only names. I am renaming the holder type to InputColorProvider, because it produces colours from the button's inputs. I am also renaming the public field `states` to `iconSource`. The constructor parameter can keep its old name.

Since `states` is public and the provider reads it, every reader of that field has to move to `iconSource`. That includes the holder class itself, which probably lives in its own file. The Javadoc needs to name the new type. This belongs to a wider naming pass, with related renames such as ClickableSurface becoming ButtonSurface. A test should check that the three colours still come from cases 0, 1 and 2, and that the project compiles with no leftover references to the old names.